UserCardView's composable body reaches into Compose internals and unclear helpers. It types the restart group as ComposerImpl and assigns the restart lambda straight into the scope's block field. It builds its modifier through the opaque u1_2 and l_2 helpers. The code should use only the public Composer API and readable modifier calls, so that it compiles against the public runtime surface and can be maintained without knowing those internals.

Right now the view stores the result of composer.startRestartGroup in a ComposerImpl. At the end it writes scope.block directly with a new UserCardContent(this, i). Both depend on implementation details of the runtime rather than on its public contract. The card modifier is built as u1_2.k(l_2.k(Modifier.Companion, 6, 8), 110). Reading that tells nobody that it is padding of 6 and 8 followed by a width of 110. The same pattern shows up in the card layout, the overlay controls and the license list, so I am applying one consistent fix everywhere.

In this file I type the local as the public androidx.compose.runtime.Composer. The calls I make on it here (changed, rememberedValue, endRestartGroup) should all resolve on that type, though I should confirm it. I register the restart lambda through scope.updateScope instead of poking the field. The modifier goes through app.compose.ComposeJava.padding and width with the same arguments, so layout should not change, provided those wrappers really map to padding and width. A test should confirm two things. The card still measures 110 wide with the same padding. A recomposition triggered through the scope still re-invokes UserCardContent with the same flags.